The four per-widget collections on WidgetClass are named slotSet, slotList, slotRefs and slotNames. Those names say nothing about what each one holds, so the dependency and declaration code that reads them is hard to follow. Each field should be named after what it stores, with no change in behaviour.

Each WidgetClass carries four collections. VariableResolver adds declaration nodes to slotSet and qualified-name strings to slotRefs. ElementScanner appends package texts to slotList, which CallResolver then walks as a search list. CallResolver records the full names of called widgets in slotNames. In GeneratorState, the widget branch of collectDependencies recurses through slotNames. The class-handling code copies slotRefs into extraStrings and turns each node in slotSet into declaration text. The "slot" prefix hides all of this, and CallResolver's comment on registerUnit repeats the meaningless name.

I will rename the fields by role: imports, usingPackages, interfaceNames and usedWidgets. I will update every reader and writer, including the comments in VariableResolver and CallResolver. This is a rename only. Types, raw-collection casts and iteration order stay as they are, so generated output should not change. A search for leftover references to the old names, and a build, is the right check. A regression test comparing generated output before and after would pin down that nothing changed.